Several list activities keep their data in a field named `strings`, even though it holds objects such as cost records, order states or test reports. In UserAllCostActivity it holds `CostInfo` entries. The name misleads readers about what the list contains. Each field should be named for its contents so the code is easier to follow.

In UserAllCostActivity the field `strings` is an `ArrayList<CostInfo>`. It is created in onCreate, passed to the `CostInfoAdapter`, and filled with `response.data_list` when the request returns result 1 with a non-empty list. Nothing about it is textual, so the name probably came from copying an earlier string-list adapter. The order, test-report and report-detail activities share the same pattern, so I am renaming all of them together. Each gets a name taken from its element type: `costInfos`, `orderStates`, `testInfos`, `reportDetails`.

This is a pure rename. The type, initialization, adapter wiring and the addAll/notifyDataSetChanged flow all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that, since the old field will no longer exist. I still need to check every use in each class, including the listView item-click listener in this one. No new test is needed. A build plus a quick look that the cost list still fills and that the empty text still appears when no data comes back is enough.